The HUD's floating menu button is spread across a generic fade-hide base class, a separate menu subclass and an extra alias field in the HUD wiring, and the search button shares the same base even though it is set up separately. This makes the button hard to follow and to change. I want the menu button to be one self-contained view that always shows the menu icon. It should keep its reveal and auto-hide behaviour, report the button's focus as its own, and not let touches on it reach the map underneath.

Right now FadeHideView is an open base class. Its constructor takes an icon (ResourceProxy.svg iconId) and a ControlButton2 kind and stores the icon in a field that createIcon reads. The menu and search buttons are built through separate classes, MenuButtonView and SearchButtonView, and NavigationLibrary assigns the menu one twice, to hud.menuButton and then to hud.fadeHideView. The search button is being moved into its own twin class, so the menu button is the only real user of this class. That leaves the icon and kind parameters doing nothing useful.

I'll make FadeHideView final and give it a constructor that takes only the NavigationManager. It will fix the ControlButton2 kind at 7 and pick ResourceProxy.svg.ic_menu locally inside createIcon, so the iconId field goes away. The icon is still scaled by zoomScaleY and tinted with DisplayUtils.getIconColor. I'll move the behaviour the menu subclass probably adds into this class. hasFocus will return the inner button's focus, since the layout itself is set non-focusable. onTouchEvent will return true, so taps on the padding around the button are consumed and don't fall through to the map. The hideDelay, the ActionHandler with kind 10, and hide() removing message 0 and going INVISIBLE all stay as they are.

In NavigationLibrary the HUD should build a FadeHideView directly into hud.fadeHideView and start it GONE. The menuButton and searchButton fields, their imports and the old subclasses need to go or be replaced, and any remaining references to hud.menuButton still need a look. A test should check three things: the built view shows the menu icon, touches on the view are consumed, and hasFocus follows the button's focus.